The response models, ArticleResponse among them, mark their JSON field names with an annotation called c_2 from a package named n8. That name says nothing to a reader, and it is unclear whether the JSON library actually honours it. Every model should carry the standard Gson field-name annotation, so that mapping is clear and dependable.

Today ArticleResponse and its nested Section class tag each field with @c_2 and a JSON key: "sections", "text", "id", "toclevel", "anchor" and "line". Two of these keys differ from the Java field names: identifier, which reads "id", and tocLevel, which reads "toclevel". So the mapping only works if the deserializer recognises c_2 as a field-name annotation, and the cryptic name gives a reader no way to tell. I will switch to Gson's SerializedName with the same key strings, so behaviour should not change. Whatever n8 is, I would rather not keep it alive behind an alias.

This is a project-wide swap, not a fix to one file. The Kotlin data classes, the Java models and AuthToken, which uses fully qualified names, all need the same treatment. SsoResponse keeps the @field: target so the annotation still lands on the backing fields. The title field stays unannotated, as before. After the swap I will search for any leftover reference to n8. A test should parse a sample article payload and check that each keyed field, identifier and tocLevel in particular, fills correctly and that title stays empty.